The sign-up screen's view setup casts the result of every findViewById call explicitly to TextInputLayout, LinearLayout, TextView or ImageView, even though the target field's type already says what is expected. Other screens are getting the same tidy-up. The wanted outcome is that SignUpActivity's initViews has no redundant casts, so it reads more cleanly and stays consistent with the rest of the codebase, with no change in behavior.

Right now initViews in SignUpActivity wraps each findViewById lookup in a cast to the field's declared type: emailInput, passwordInput, phoneInput and referralInput to TextInputLayout, referralToggle and googleButton to LinearLayout, signUpButton to TextView, and the check, arrow and back icons to ImageView. These casts are redundant as long as findViewById is the generic, type-inferring form. That has been true on Activity since API 26 and in AppCompat. Each cast is just noise and probably triggers a lint warning. I will drop the casts and let inference from the assigned field supply the type. The runtime behavior is the same: an incompatible view still fails with a ClassCastException at the assignment. The captchaView line already passes the raw view to the InputHintView constructor, so it stays as it is.

The one thing to confirm is that BaseActivity does not override findViewById with a non-generic signature returning View. If it did, inference would break and the file would not compile. The same cleanup goes into LoginActivity and GuideActivity so the screens stay consistent. No logic changes, so no new test is needed. A successful build and the existing sign-up screen flow opening and wiring its listeners as before is enough.